ReadExcel misbehaves in several ordinary situations. Once opening a workbook or sheet has failed, later reads still reach for the missing sheet instead of reporting failure, and callers that loop until a blank cell can spin or crash. A formula cell whose cached result is text makes reading fail. A boolean cell read as a string comes back as a stale number instead of "true" or "false". Dates come out a day early when the machine's time zone is west of UTC. All of these should behave predictably, and the test should cover them in a non-UTC zone.

Right now readCell goes straight to sheet.getRow, even when the error flag is already set because the workbook or sheet failed to open. The sheet is probably null then, so a later read fails instead of reporting the error. readCellTextForm has the same problem. For a formula cell, readCell calls getNumericCellValue no matter what, and POI rejects that when the cached result is a string. readCellString returns text only for string cells. A boolean cell sets text to "true" or "false", but the method returns String.valueOf(numeric), which is whatever an earlier cell left in numeric.

The date conversion treats day 25569 as 0 ms and formats with a SimpleDateFormat in the default zone. The value is midnight UTC, so in New York it shows as the evening before. The existing test forces UTC, which hides this. I'll switch the test to America/New_York so the existing date assertions catch the bug, and have the formatter use UTC explicitly. I prefer that to shifting the milliseconds by a zone offset.

For the error path, I'm making readCell return -1, and readCellTextForm return "-1", when error is set. readCellString already returns "-1" that way, so this keeps the class consistent and avoids throwing. For a formula whose cached result is not numeric, numeric becomes -9999 as an obvious sentinel, and text still holds the formula. Boolean cells join string cells in both readCellString overloads. Callers that loop until readCell returns 3 would now loop forever on -1, so those loops also need to check !ex.error.

Some failures pop up JOptionPane dialogs, which would block the test. A Swing Timer disposes any JDialog while the error cases run. The test should check several things. Opening a missing sheet must leave the file length unchanged. A workbook that doesn't exist must give -1 and "-1", and writing it must not throw. On the saved sheet, C5 should read as "true" and B5, a string formula, as -9999.0. The formulas are evaluated before saving so that a cached result exists.